The parameter names in the Shape class say something other than what the values mean, and readers get misled. The argument called screenSize is really an index (0..8) into the scrapbook tilt table. The argument called keepAspectRatio is really the mirroring flag that flips the turn sign in computeInsetCorner. Several locals are also hard to follow: final_x, final_y, final_z and final_w, svgIndex1, and applyScrapLimit, which actually holds the grid-lock state. I want these to read for what they are so the geometry code can be maintained without tracing each value back to its source. Behaviour must not change at all.

Today both Shape constructors take a parameter named screenSize and pass it through init into layoutMatrix. The comment at the call site in CollageActivity already says this value is the index (0..8) of the scrapbook tilt in its table, not a size. updateShape and init use the same name, so the misleading label runs through the whole scrapbook layout path. Both constructors also take keepAspectRatio and assign it straight to this.mirrored. The comment next to that assignment says it enables the turn-sign reflection in computeInsetCorner, which has nothing to do with aspect ratio.

The fix here is to rename, and the renames should follow meaning. I'll call the tilt index rotationIndex in both constructors, updateShape and init, and in the layoutMatrix call. The CollageActivity comment needs to name rotationIndex too. keepAspectRatio becomes mirrored, so the assignment reads this.mirrored = mirrored. svgIndex1 becomes svgIndex, which means the field write has to use this.svgIndex explicitly to avoid self-assignment. It already does. In applyAction, applyScrapLimit holds CollageActivity.isGridLayoutLocked, so gridLocked says what it is. I also need to check that the conditions keep the same sense: !scrapBook && gridLocked for the rotation snap, and the scrapBook || !gridLocked escape hatches for the edge-limited moves.

The scrapbook pull-back code measures the distance from each of the four mapped corners to a boundary line and picks the smallest. It names those distances final_y, final_x, final_z and final_w, yet they are plain corner distances in order 0 to 3, and idx follows that same order. Renaming them dist0 to dist3 makes the link to corners[2 * idx + 1] obvious. I'll rename them the same way in both branches: the top-edge case, which translates to offsetY + 120, and the bottom-edge case, which uses offsetY + boundaryY - 120. I won't pull the duplicated minimum search into a helper. That would be a structural change and would blur the scope of what should be a pure cleanup.

Two small tidy-ups fit here. resetRectPath copies three of the rect's edges into temporary locals and then mixes those with a direct rect.right. Reading rect.left, rect.top, rect.right and rect.bottom directly gives the same clipRect values and reads evenly. The (float) casts on the path.offset calls can go as well, since the int offsets widen to float implicitly in Java.

Because these are only parameter and local renames, callers are not affected. Java positional arguments don't care about parameter names, and the constructor signatures keep the same types in the same order. It is still worth a quick search of the project for any comment or doc that mentions screenSize or keepAspectRatio for Shape. The one in CollageActivity is the obvious one. One thing to watch is that the new name mirrored does not shadow the field somewhere I still mean the field. In the constructors the only use is the assignment, which uses the explicit this.mirrored.

Nothing observable should change, so a test should pin down equivalence. Build a Shape in scrapbook mode with a fixed rotationIndex and in grid mode, then compare transformMatrix and clipRect against the current output. Run applyAction for rotations and moves 10 through 13, both with the grid locked and unlocked, and check the return codes 3 to 6. Drive a scrapbook shape out of the area and confirm the pull-back translation still picks the nearest corner.